The adapter callbacks in the book-list fragments name their item parameters with unclear or misleading names. In the rank list the book is `mData` and its local-store copy is `param`. Elsewhere the book is `t`, and in the category grid a `Type` is called `books`. This makes the binding code hard to follow and easy to misread. The item variables should say what they hold, and the fragments should behave exactly as they do today.

In BookRankFragment's `convert`, the row's book arrives as `mData`. The code looks it up in `DeviceInfo.bookStore.queryBook` and stores the result in `param`. It then reads `readedChapter` from that result, or uses "0" when the lookup returns null. Name, picture, total, click count and update date all come from `mData`. With two `ObjBooks` in scope, one from the list and one from the local store, the names `mData` and `param` hide which is which. I'll rename them to `book` and `localBook`. That makes clear that only the chapters-read count comes from the local record and everything else comes from the list item. I'm not changing any logic: the null fallback, the label strings and the view ids stay as they are.

I'm applying the same renaming across the sibling adapters. In the collection adapter, `mData` becomes `book`. In RecommendFragment, `t` becomes `book`. In BookCategoryFragment, `books` becomes `type` because it really is a `Type`, and `botList` becomes `typeList`. In BookApi, the `getBookList` and `getBookTypes` parameters get names that probably better match what the service expects (`panelId`, `labelId`). The `@param` doc is updated to match. Callers and argument order stay the same, so I only need to check each file for stray uses of the old names. No new tests are needed. The existing behaviour to keep is that a book missing from the local store still shows "0" chapters read.